The helpers that radio and video anchor screens share, including the default supporting-pane scene strategy and the page-intent handler, sit in a vaguely named holder, LiveGaps5Kt. That name says nothing about their purpose, which makes them hard to find and maintain. They should live under a name that reflects the radio anchor root they belong to, with no change in behaviour.

Right now RadioAnchorGroupScreen builds its back stack with RadioHomeKey as the root. It then asks LiveGaps5Kt.defaultSupportingPaneSceneStrategy for the supporting-pane strategy, passing the composer and 0. VideoAnchorGroupNav calls the same helper, and CloseLambda forwards to LiveGaps5Kt.onPageIntent with a RadioAnchorViewModel receiver. The purpose of the name LiveGaps5 is unclear, and that is the whole problem. I want to move these functions into a file-level holder named for the radio anchor root, RadioAnchorRootPartsKt, and keep their signatures identical. Adding a forwarding alias would leave the old name alive, so I'll switch every caller over directly.

Each call site keeps passing exactly the same arguments, and nothing else about the remembered strategies changes. After the move I still need to search the project for any remaining LiveGaps5Kt references. A test should pin down that both screens still get a working supporting-pane strategy and that a close intent still reaches the view model.